The build's requirement config can only switch functions on or off. It has no way to keep a function's screen out of the side screens of the stock screens while the function itself stays available. Builds need a "hidden" list of function ids in requirment_config.json for this. Configs without that entry must keep working exactly as they do now. Callers also need a simple way to get a function id back only when the function is switched on.

Today RequirmentConfig reads winner/requirment_config.json from the assets. It fills the desktop items map from the desktop object and keeps the "functions" array as a list of ids. Besides getDeskTopItems, the only query is isFunctionEnabled. The new stock detail screens, such as the K-line page, need to leave some screens out of the stock screens' side screens. Those functions are not necessarily switched off, so the existing list can't carry this. I'll read an optional "hidden" array next to "functions" and add isHidden to test membership.

The main edge case is older config files that have no "hidden" key. Calling getJSONArray on a missing key probably returns null, and the toJavaList call after it would then fail. So I'll guard with containsKey and fall back to an empty ArrayList. That way every function counts as not hidden. "functions" stays required as before. I'll also add getFunction, which returns the id when it is enabled and null otherwise. This lets callers that pass ids around drop disabled ones in one expression. The class comment needs updating to mention hidden screens. The callers that build the side screens still need a look so they actually consult isHidden. A test should load one config with "hidden" and one without it, and check isHidden in both cases. It should also check that getFunction returns null for an id missing from "functions".